The ad signal and callback code uses several incompatible future types and helper classes: PendingFuture, ResultFuture, and the separate futures and future ListenableFuture imports. Callers must wrap or convert between them. Consolidate on one listenable future type and one set of helpers, so signal reporting and callback attachment work the same way everywhere.

Right now sendSignalRequest and sendSignalRequestWithFlag take a FutureSupport.PendingFuture. Before the handler can be attached, the future has to go through FutureChain.from, and then FutureValues.exceptionHandler attaches Id3Parser or CallbackAdapter2 on ExecutorConfig.backgroundExecutor. Other code such as ErrorHandlingTask already holds a ListenableFuture and passes it straight into sendSignalRequestWithFlag. The mismatch comes from the split future types. I want these methods to accept FutureSupport.ListenableFuture and register the callback directly through FutureUtils.addCallback. That drops the chain wrapper and matches how NativeAdClickTask, ProviderRegistry and AdsInitializer attach their callbacks.

The early return when MonitoringFlags.monitoringV2Enabled is off stays. The executor stays ExecutorConfig.backgroundExecutor. Any other callers still passing a PendingFuture or ResultFuture need updating, and that probably includes more files than the ones I have touched. A test should check two things. With the flag off, no callback is attached. With the flag on, the adapter receives both success and failure of the future on the background executor.